Logging out or switching off auto login leaves the credentials that the next app start uses in storage: the access token and the saved password stay behind. On the next launch the session is restored or the login happens anyway. Turning these off should actually stop that.

Right now setLoggedIn and setAutoLogin only write their boolean to Prefs. The access token written by setAccessToken, and the password held in the AccountInfo record in AccountInfoRealm, are left as they are. The startup path reads that stored data to restore the session or to log in again, so a leftover token or password brings the user back even after they opted out. I could check the flags at every place that reads this data, but then I would have to trust that each of those places does the check. Clearing the data at the moment the flag turns false is simpler.

So when loggedIn is false I store an empty token. When autoLogin is false I open AccountInfoRealm, blank the password on the login info if there is any, save the record back and close the realm. The record itself is kept, probably so that the username can still be filled in. A null getLoginInfo is skipped. Setting a flag to true touches nothing else. I still need to check that the startup code treats an empty token or empty password as missing rather than trying with it.

A test should check three things: after setLoggedIn(false) the token is empty, after setAutoLogin(false) the stored password is empty while the account stays, and setting the flags to true leaves both the token and the password unchanged.